The finger report in FingerTotDBRecord's getReport checks each proximal, joint and distal field through its named ID constant, such as FINGER_PROXIMAL_SIZE_ID. The value it then displays, though, is fetched with a bare number (3100–3104, 3110–3114, 3120–3124). If a constant's value ever changes, the check and the display quietly disagree, and the report could show the wrong field or skip one. Each report line should display exactly the field it tests for, the same way the check refers to it. What appears in the report should not change.

Right now getReport has fifteen nearly identical blocks. Each one asks mSpec.getField(X_ID) != DONT_CARE, and if so adds a ReportItem whose label comes from mResBundle and whose value comes from mSpec.getFieldDisplay. The guard uses the named constants FINGER_PROXIMAL_*, FINGER_JOINT_* and FINGER_DISTAL_*. The display call uses raw integers: 3100–3104 for proximal, 3110–3114 for joint, 3120–3124 for distal. Going by order, each literal is meant to be the ID of the constant in its own guard, but nothing enforces that.

The problem is the duplication. The field identity is written twice, once symbolically and once as a number. If someone renumbers the constants, or copies a block and edits only the guard, the report prints a different field's value under the label. It compiles fine and could go unnoticed for a long time. There is also a readability cost: a reader has to go to the constant definitions to check that 3112 really is the joint type.

The fix I want is to pass the same constant that the guard already uses into getFieldDisplay, so each block names its field exactly once. The code also suggests a bigger refactor: a table of (constant, resource key) pairs and a loop over it. That would remove the repetition, but it rewrites the method's shape and mixes a cleanup with a restructure. Swapping the literals is a mechanical change that is easy to review and keeps the order and labels exactly as they are. A table could come later.

Before I do this, I need to confirm that each constant's value matches the literal it replaces. The constants are probably defined in this class or in a parent such as MfrTemplateDBRecord. If any of them currently differs from its literal, the report output changes, and that would be a bug fix rather than a pure refactor. I'd want to know that ahead of time rather than discover it through a test. Proximal, joint and distal each have five fields (size, length, type, style, surface), and I'll match each one carefully. The joint and distal groups are the most likely places for a slip, because all their labels share the same pattern.

Nothing else should need to change. The resource keys stay the same, the DONT_CARE guards stay the same, and report.addAll(super.getReport()) still comes after these items, so the ordering holds. Subclasses that call this method should see no difference as long as the values match. A quick search for other places in the project that pass these same literals to getFieldDisplay or getField would also be worthwhile, since they carry the same risk.

A useful test would build a spec that sets every finger field to a distinct non-DONT_CARE value and check that each report item's value equals getFieldDisplay for the constant named by its label. It should also check the order: proximal, then joint, then distal, then the superclass items. A second case would set some fields to DONT_CARE and assert that exactly those labels are missing. That ties label to field directly, so a future mismatch fails loudly.